The shared paging base class that this user-list data source extends is untyped. It forces every subclass to override fixed initial-load success and error hooks, and to go through a setter to store or clear its retry. The wanted outcome is a base class that is generic over key and item types. Each data source should own its own callbacks and set its retry directly, so other paged lists can reuse the base without fitting one rigid signature.

Right now UserListDataSource extends a non-generic DisposablePagedDataSource. It overrides onInitialError and onInitialSuccess, both typed with PageKeyedDataSource.LoadInitialParams<Long> and LoadInitialCallback<Long, UserListUiModel>. It manages retry through setRetryAction, passing a lambda on error and null on success. The base class is being reshaped to take type parameters, and it probably exposes retryAction as a property of type io.reactivex.functions.Action. So this subclass needs to declare DisposablePagedDataSource<Long, UserListUiModel>, and the two hooks become ordinary functions rather than overrides.

I keep the logic of both methods as it is. On error the method still logs, posts to CrashReportBus, stores a retry that re-runs loadInitial with the same params and callback, and posts the error to refreshState. On success it clears the retry, posts LOADED to refreshState and networkState, and calls callback.onResult with null previous and next keys. The only new import is Action, because a Kotlin lambda assigned to a Java functional-interface property needs the explicit SAM constructor, Action { loadInitial(params, callback) }. I could keep a setter on the base class, but a plain property assignment is simpler.

I still need to check that loadInitial's subscribe path in this class calls these functions itself, since they are no longer template hooks invoked by the base. Other subclasses of DisposablePagedDataSource, and whatever invokes retry, need the same adjustment. A test should confirm three things: retry after a failed initial load triggers loadInitial again, retry after a success does nothing, and the refresh and network states reach LOADED on success.